The recommended-posts adapter has several misleading names that make the binding code hard to read. In `bindContent`, the second parameter is called `position` but is really a post-kind flag: 0 from the image-post binder and 1 from the video-post binder. A comment has to warn readers about this. The local `ExpandableText` is called `model`, and some click lambdas use throwaway names such as `position1`, `viewHolder1` and `itemT`. I want these names to say what the values actually are, with no change in behaviour, so that future edits don't confuse the post kind with an adapter position.

Right now `bindContent(BaseViewHolder holder, int position, PostListBean postBean)` reads like an adapter-position binder. Its doc comment even has to explain that `position` is not the adapter position. `bindImagePost` passes 0 and `bindVideoPost` passes 1. Inside the content-click listener, `position == 0` routes to `PostingDetailActivity.startTarget`, and anything else routes to `PostVideoDetailActivity.startTarget` with `TYPE_POST_VIDEO_DETAIL`. The `ExpandableText` instance is named `model`, which says nothing. The image click lambda uses `position1`, and the topic chip lambda uses `viewHolder1, position1, itemT`. Those suffixes exist only to avoid shadowing and carry no meaning. The real problem is readability: a name that contradicts its meaning invites someone to pass `getAdapterPosition()` there one day.

I'm doing a pure rename rather than changing the type, for example to an enum or boolean. This adapter is the only file touched, so callers keep passing 0 and 1 and nothing outside the method has to change. A rename of the parameter to `postKind` changes no signature types. It also lets me shrink the doc comment to a plain statement of what the values mean. An enum would be clearer still, but it would touch every call site and possibly other adapters that call this `public final` method. That is a bigger change than this cleanup needs. The inline comment above the listener should also say `postKind`, not `position`.

`model` becomes `expandableText`. The image click parameter becomes `clickPosition`, and it is still passed straight to `ScanBigImagePostActivity.startTarget` along with `showlist` and the username. The topic lambda becomes `itemHolder, itemPosition, item`. I need to check each new name for shadowing in its enclosing scope. `item` or `itemPosition` could collide with a parameter of the surrounding bind method, and Java rejects a lambda parameter that redeclares a local. If that happens it is a compile error, not a silent behaviour change. Every use of `itemT` has to move over, including `getId()` and `getType()`. So does every use of `position` inside `bindContent`, including the one in the lambda capture.

Behaviour must stay identical. The content still gets trimmed and flattened, the text still collapses to three lines, and taps still route by kind: image detail for 0, video detail otherwise. Topic chips still ignore taps without an id and still branch on type 2 for circles versus topics. There are probably no unit tests around this adapter. If I add one, it should check that `bindContent` with 0 opens the image detail and with 1 opens the video detail. A compile plus a quick manual tap-through of image posts, video posts, thumbnails and topic chips is the minimum check.